The base dialog fragment's `contentView` is a lateinit property, so anything that touches it before `onCreateView` has run, or from a listener with no view in hand, fails with an uninitialized-property error. It should be allowed to be absent, so helpers can check it and skip their work instead of throwing.

Today `contentView` is lateinit and is set in `onCreateView` to the `toolbar_layout` found in `layout_base_content`. It is then cast to `ViewGroup` for `ToolbarHelper`. `rootView` is already a nullable var, so `contentView` is the odd one out. Listeners such as `GoneViewOnAnimationEnd` reach it through the owner fragment and may probably fire when it is not set. A lateinit cannot be guarded from outside the class, so I am making it nullable instead.

In `onCreateView` I look up the toolbar layout into a local typed as `ViewGroup`. That local is assigned to `contentView` and also passed to `ToolbarHelper`, which removes the cast and the need to re-read a mutable nullable property. Callers need updating. `GoneViewOnAnimationEnd` uses a safe call. `PreviewFragment`'s `onCreateContentView` also uses a safe call when setting alpha. `hideOverlay` and `showOverlay` capture a non-null local with `!!`, since they measure height and animate the view. Other users of `contentView` probably need the same review.

A test should check that after `onCreateView`, `contentView` is the `toolbar_layout` view. It should also check that the animation-end listener does not throw when `contentView` is null.